The ASCII STL exporter should write '#' comment notes directly under the opening solid line, for example to record where a mesh came from. The test's ASCII reader must accept such output, skipping those note lines the way a plain reader would, so facet parsing and counts still hold.

Today the ASCII branch of the test parser decodes the bytes as ISO-8859-1, trims them, and splits on newlines. It then expects the last line to start with "endsolid" and the count of lines between the first and the last to be a multiple of 7, stepping through facets in blocks of 7 from index 1. Once the exporter emits '#' note lines under the solid header, those extra lines push every facet block out of step, and the modulo-7 assertion fails.

I'd rather remove the note lines before splitting than add skip logic inside the loop. That keeps the 7-line facet stride and both assertions unchanged. A regex that deletes a newline followed by '#' and the rest of that line does the job. Because this branch is only entered when the text begins with "solid ", the first line is always the solid line, so a note can never be the first line, and every note has a newline before it. A '#' that appears mid-line is not matched, and that is fine. The real exporter change happens elsewhere. A test should check that an ASCII export with notes still parses into the expected facets.